When the consumer total can't be computed while saving the affected installations onto a dispatcher event, the action only logs the error. The event is still left with the new installation list but with stale consumer counts, and the user is told nothing. The save should fail visibly and leave the event untouched.

Right now the action copies the edited list into a new LinkedList and sets it on the EvenimentDispecer first. After that it calls LucrareProgramataUtils.calculEnergieAndNumarConsumatori on the event's list. If that call throws a DatabaseException, the catch block only logs it. So the bean keeps the new installations while ConsumatoriIntrerupti, UtilizatoriIT and the other totals keep their old values, and the flow goes on to clean the browse session as if the save worked. That leaves the event in an inconsistent state.

My plan is to build the copied list in a local variable and pass that to the calculation. I set it on the event only once the calculation returns. In the catch I keep the log but also throw an ActionException that wraps the cause, so the caller sees the failure. This also means BrowseController.clean is skipped on error, which looks right, though the caller's handling of ActionException probably needs a check. A null result still skips the totals, as it does now. A test should stub the calculation to throw and then check two things: the event's installation list is unchanged, and an ActionException comes out.